The subscription request builder still reads push entries and connections through their old accessors: push type, subscription id, departure and arrival station and time, the connection's reconstruction context, operating period and date. The subscription model and the connection class now expose these values under other names, so the builder no longer fits them and alerts cannot be created or updated. The builder should work with the current model and send exactly the same requests as before: same journey, connection, region and interval handling, same create-or-update choice and same service-day bitfields.

The builder branches on a numeric subscription type. Type 3 (interval) builds an HCISubscrIntvl and then always throws IllegalArgumentException. Type 1 (journey) fills a HCISubscrJourney with the journey id, the departure location, time and compact date, and the arrival location. It sets an arrival time only when one is known, formatted with formatTimeWithDayOffset against the departure time. Type 2 (connection) puts the connection's reconstruction context into ctxRecon. Type 4 (region) sets the region id. After that, a missing subscription id leads to SUBSCRIPTION_CREATE, and an existing one leads to an update with Integer.parseInt of the id. buildSelectedDays takes the bitfield from the connection's operating period, or from the journey's operating periods. When no weekdays are selected, it takes the weekday from the connection's date or the journey's date.

All of that goes through accessors that the reworked model no longer has. The subscription base class now has getType() and getId(). The monitored entry has getStartLocation, getDestinationLocation, getJourneyStartTime and getJourneyDestTime, and the connection exposes getRecKey, getOpDays and getDepartureDate. The fix is a rename at each call site. The request content stays the same.

The code suggests a cleaner option: compare against the named type constants instead of the literals 1 to 4. The values line up (TYPE_JOURNEY 1, TYPE_CONNECTION 2, TYPE_INTERVAL 3, TYPE_REGION 4), so the behaviour would be identical. I keep the literals for now so that this change is only the adaptation and is easy to check against the old branches. The constants can come in a separate cleanup. I also leave the existing comments in place, since what they describe does not change.

One thing does change in meaning. The type used to be a stored field. Now getType() derives it: a region id other than -1 means region, then a journey means journey, then a connection means connection, and anything else counts as interval. So an entry with nothing set now falls into the interval branch and throws the same IllegalArgumentException. An entry that has both a journey and a connection is treated as a journey by getType(). buildSelectedDays, however, checks the connection first for the bitfield and the weekday. That mismatch existed in structure before. I should check whether such entries can be built at all, probably through the entry builder. A null journey destination time must still leave aTime unset.

The method signature probably needs to take the monitored entry type, because the location and time getters and getRegionId live only there, not on the base subscription. Callers that pass entries into this builder need a look so they hand over that type. Other users of the connection's renamed accessors elsewhere in the project will need the same treatment.

A test should pin down the following:
- A journey entry whose destination time falls after midnight produces aTime with the day offset, matching the "01001000" form from the converter tests.
- Without a destination time, aTime stays unset.
- dDate and dTime come from the start time.
- A connection entry carries its rec key as ctxRecon.
- A region entry carries its region id.
- An entry with no journey, connection or region throws IllegalArgumentException.
- A null id yields SUBSCRIPTION_CREATE, and an id of "42" yields an update with subscription id 42.
- The selected-days fallback marks the connection's departure date weekday.